When the device model data load fails, for example because the server cannot be reached, the page gets no usable error. It should see the failure reported under the modem list request code, the way other failed device requests are reported, so the UI can show it. The repair report test should also use the fields a repair report actually carries: device name and fault description.

Right now getDeviceModelData hands its onRequest scope straight to DeviceModelDataCoroutine.execute, which fires a pair of requests. Probably those two run as children of some broader scope rather than of anything the request awaits. If so, onRequest returns before they finish, and a failure in either never becomes this request's error, so nothing arrives with requestCode ApiConfig.modemSetList. I want to wrap the execute call in coroutineScope. That gives both requests their own parent scope, and onRequest suspends until they complete. The first failure cancels its sibling and rethrows through rxHttpRequest, which then reports one error under modem/list. Doing it at the call site means I don't need to rework DeviceModelDataCoroutine itself, though I should still check how execute launches its children.

The test should point ApiConfig.baseUrl at a local port nothing listens on, so both requests fail. It then calls getDeviceModelData and asserts that error().requestCode is "modem/list". While in the test class, I'm also updating addDeviceRepair to send gsname and guzhangmiaoshu, and to check the last entry of the "baoxiu" list.